The info fragments talk to the home activity and the content cache through bare integers. One example is startEvent(2) to play a movie. Another is addToFaves(1) and removeFromFaves(1) to update the movie favourites count. Nobody reading the fragment can tell what these numbers mean, and a mistyped number compiles without complaint. The movie info screen should state which event it fires and which content type it marks as a favourite. It should do this in the same way as the sibling fragments, so the code can be read and kept up safely.

In the movie info fragment, the play button's click handler calls mListener.startEvent(2). The code that adds or removes a favourite calls ContentCache.getCache().addToFaves(1) or removeFromFaves(1). It flips the heart icon and isFave right away, without waiting for the server reply. The meaning of 2 and 1 lives somewhere else, probably in the event dispatch on the activity side and in the cache's per-type bookkeeping. The series fragment uses 13 and 3 and the plan fragment uses 17, all with the same problem.

I plan to refer to the names the receivers already own. For events that is HomeActivity.PLAY_MOVIE, and for favourites it is ContentCache.MOVIE. I don't want to declare local copies in each fragment, because then the dispatcher and every caller could drift apart. The series and plan fragments get the same treatment with GET_SERIES_EPISODES, SERIES and CHARGE_ACCOUNT. I need to check that the values stay exactly the same as the old literals, 2 and 1 here. Otherwise the play button would start the wrong flow, or the wrong favourites counter would move. I'll also drop the needless new String[]{...} wrapper around connector.execute, since varargs already handles it. The nearby code already calls it that way.

Behaviour should stay the same. A test should confirm that the play button triggers the same startEvent value as before. It should also confirm that toggling the favourite changes the movie count in ContentCache and not the series one, in both directions. The faveWait toast branch should still fire when a request is pending.